The registration screen can crash when a network response arrives after the user has left it, and malformed server replies fail silently, leaving the screen stuck or showing nothing. Both the send-code request and the registration request should survive a detached screen and show a failure message when a reply cannot be parsed.

Both OkHttp callbacks in RegisterFragment call getActivity().runOnUiThread unconditionally. If the fragment is detached before the response arrives, getActivity() returns null and the call throws on OkHttp's thread. Parse errors are also mishandled. In the send-code callback, a JSONException is only printed, so the user gets no feedback. In the register callback, an inner JSONException is only printed, and any other exception is swallowed by an empty catch named ignored.

I'll return early when getActivity() is null right after reading the body in the send-code response handler and in the register onFailure. I'll route parse failures to the existing onSendFailed and showRegisterFailure paths rather than adding new UI. In the register callback, the outer catch (Exception) now hides loading and shows the failure, guarded by a null check. If the unguarded call inside the inner JSONException handler hits a null activity, the NPE lands in that outer catch. Tests should cover a detached fragment receiving a response or failure without crashing, and a non-JSON body surfacing the failure message for each request.